Media durations that don't match the fixed layouts come out wrong or throw. A two-digit hour such as "01:02:03", or a one-digit minute such as "5:30", should parse to the right number of milliseconds. Otherwise seek bars and time labels show bad lengths for such media.

Right now `MediaUtils.parseDurationMillis` counts colons and then reads each field at a hard-coded substring position. With two colons it expects exactly one hour digit, so "01:02:03" reads "0" as the hour and then misaligns minutes and seconds. With one colon it expects two minute digits, so "5:30" reads "5:" as minutes and fails to parse. The cause is the fixed offsets, not the colon count, so I'll keep the branching as it is. Instead of splitting on ":" and parsing every piece, I anchor each branch on the first colon. Hours or minutes run up to it, and the later fields keep their two-digit widths counted from it. That way a trailing fraction after the seconds is still ignored.

A test in `PhoneMediaTest` should pin both new shapes. "01:02:03" should give 3723000 and "5:30" should give 330000. The earlier forms "1:02:03" and "05:30" go through the same arithmetic and should still give the same values.